The string helper `StringUtil` in the `unnamed` package is being replaced by `StringUtils2`, and callers still import and call the old class. The alert dialog's view binding, the POI share helper, the comment repository and the select-point fragment all check for empty strings through `StringUtil.isEmpty`. Every one of these callers should use `StringUtils2.isEmpty` instead, so that the project builds against the renamed helper and behaves as it does now.

In `AutoSimpleAlertDialog`, the method that fills the inflated view checks the title, content, negative and positive texts with `StringUtil.isEmpty`. It shows and sets each view only when the view exists and the text is not empty. An empty value leaves that view as inflated. The class imports `unnamed.StringUtil` for this. The helper is moving to `StringUtils2`, the same kind of rename `RouteConfig` is getting, so the old import will stop resolving.

The smallest correct step is to swap the import and the four call sites to `StringUtils2.isEmpty`, keeping each condition exactly as it is. I could route these checks through `TextUtils.isEmpty` or inline null-and-length checks. But that could change how null or whitespace-only strings are treated. `StringUtils2.isEmpty` probably mirrors the old semantics, though I should confirm that it treats null as empty. The select-point fragment relies on that to avoid a switch on a null scene. The comment repository's access-token guard and the share helper's marked-location fallback depend on it as well.

The same rename goes into `PoiShareUtil`, `CommentQueryRepositoryImpl` (Kotlin, same call) and `SelectPointFragment`. I still need to search the project for any remaining `StringUtil` references. A test should confirm that the dialog leaves a view in its inflated state for a null or empty title or button text, and shows it for non-empty text. It should also check that `StringUtils2.isEmpty` returns true for null and "" and false for a normal string.